Some screens ask PermissionViewModel for a permission through `getPermissionByName`, naming the permission as `name` or `permissionName` and passing `isAdmin`. That entry point does not exist, so those screens cannot be built. The ViewModel factories also need to fit the `ViewModelProvider` API the project now compiles against.

Today PermissionViewModel offers only `requestAuthorization`. It takes the identifier, an optional partitionId, the permission name, a flag that returns the answer even when it is a no (authorizeOnly), and the callback. Rewriting every calling screen is more churn than the problem needs. Renaming `requestAuthorization` could break its current callers. So I'll add `getPermissionByName` as a thin delegate, and the logic stays in one place. `permissionName` defaults to `name`, so either spelling works. If a caller gives both, `permissionName` wins. If it gives neither, an empty name goes through. `isAdmin` goes straight into the authorizeOnly slot, defaulting to false.

Separately, `PermissionViewModelFactory.create` declares `T : ViewModel?`. That probably no longer matches the override the current lifecycle library expects, so I'll tighten the bound to `T : ViewModel`. The Grades, AreaManager and AreaFeed factories get the same fix. The factory still ignores modelClass and always returns a PermissionViewModel. Tests should check that `name` alone and `permissionName` alone both reach `requestAuthorization`, that `isAdmin = true` arrives as authorizeOnly, and that the factory returns a PermissionViewModel.